Converting dp to pixels is currently spread across several app-level helpers, each with its own method names (dpToPx, dp2px, dip2px, dipToPx). I want all call sites, including the live-management tab width, to use the single shared density helper in the framework module. This keeps behaviour consistent and easier to maintain.

In LiveManagementFragment, the navigator adapter's getTitleView gives every SimplePagerTitleView a fixed width of 102dp. It computes that with com.m4399.renvania.util.DisplayUtil.dpToPx on the application context. Other screens do the same job with DimensionUtils or with DisplayUtil variants such as dp2px, dip2px and dipToPx. I want one implementation, so here I switch the import to com.renvania.framework.util.DensityUtil and call its dpToPx with the same arguments. I am not adding a new helper or inlining the maths. The framework module probably already serves as the shared dependency, so it is the natural home for this.

The app-level DisplayUtil and DimensionUtils may still have other callers, so I need to check that before deleting them. I also need to confirm that DensityUtil offers every overload the migrated sites use, including the float-argument ones, and that it rounds the same way. A test should check that the tab width still comes out as 102dp in pixels at more than one screen density.